Debug logging across the app goes through an opaque call, g.a.a.a(...), which is hard to read and search and gives no clear log level. Debug messages, such as the delete-review and delete-reply traces in the reply detail screen, should go through the project's standard Timber logger at debug level. Their message text should stay unchanged.

Right now the two delete click handlers in ReplyDetailActivity log "MBCOMICS:DELETE TOPIC ID = " through g.a.a.a(...), passing an empty Object array. After that they call j_2.deleteReview or j_2.deleteReply. The name g.a.a.a is unclear, and readers have to guess that it is a logger. I'm replacing both calls with Timber.d and importing timber.log.Timber. The same swap goes through the other activities, presenters and views that use this call, such as ChessLineUpSimulatorActivity, NoticePresenter and SearchPostPresenter. Some files import g.a.a and call a.a(...); there the import itself has to be swapped.

I'm keeping the message strings and the trailing new Object[0] argument exactly as they are. That makes this a mechanical rename, and Timber.d accepts the varargs array anyway. The delete calls and their arguments stay untouched. Note that the log prints reviewID or replyID, not a topic ID, despite the wording. I'll leave that text alone rather than mix behaviour edits into a logging cleanup. Nothing here is user-visible. A build check should confirm that no g.a.a references remain and that the delete handlers still invoke the same presenter methods.